Several battle statistics and one piece of aiming state have names that hide what they hold. The per-shot counter called a hit count actually adds up damage. "Best combo", "best score" and "best moves" are really the best single-shot damage, the best total damage in a battle, and the number of enemies knocked out. "Selected sprite" is the unit currently showing an aim line. These names feed achievements 8, 9 and 11 and the saved progress, so they mislead anyone working on those. I want names that match their meaning, with no change to behaviour or to existing saves.

Right now, when a shot hits a hostile actor, Actor adds the damage to GameCanvas.hitCount and to its own battleDamage. It then raises bestCombo to hitCount and bestScore to battleDamage if they are higher. When the hit takes health - params[9] from above zero to zero or below, it increments bestMoves. startShot resets hitCount to zero at the start of each shot. So hitCount is damage dealt by the current shot, not a count of hits. bestCombo is the best damage from a single shot, bestScore is the best damage in a battle, and bestMoves counts knockouts. GameCanvas checks these against 100, 300 and 10 to unlock achievements 9, 8 and 11. It shows them as progress in drawAchievementRow, and it writes them to the save.

selectedSprite has the same problem. Actor sets it to itself while aiming, both for the player and in the AI branch that eases toward aiAngle. It clears it when the shot is fired and in hideAimLine. GameCanvas draws the white aim line and, once lineProgress reaches 12, the target marker at that actor's position, as long as its flags & 24 is zero. It is "the unit that is aiming", not a selection.

I'm going to rename rather than add comments. The fields are touched from two files and from several separate switch branches: the case 34 and case 28 unlock checks, the reset block, save, load, the progress display, and the unlock routine. A comment at the declaration would not be seen at most of those places. The new names are shotDamage, bestShotDamage, bestBattleDamage, knockouts and aimingUnit. I also considered gathering the stats into one object. That would mean reworking the save and load code, and I don't want to put the save format at risk for a readability fix.

The save format is the main constraint. Save writes completedMask, then bestScore, bestCombo, bestMoves, then bonusPending. Load reads them back in the same order. After the rename the slots have to stay in that same sequence: battle damage, shot damage, knockouts. Otherwise old saves would load with the values mixed up. The reset block and the unlock checks only need the names swapped. The thresholds and the achievement ids 8, 9 and 11 stay as they are, and must still match the "/10", "/300" and "/100" shown in drawAchievementRow. All of this is a pure rename, so field types and visibility stay the same. The three best-stat fields stay public, and the two per-shot fields stay package-private statics.

Beyond this file, Actor has to change at the damage routine, both aim setups, startShot, the fire path and hideAimLine. I should also search the rest of the project for any other reads of the old names, since these are public or package-visible statics. The compiler will catch any that are missed.

A test should save a state with distinct values for the three stats, reload it, and check that each one comes back in the right field. A save made before the rename should also load with the same meaning. It should also check that a hostile hit raises shotDamage and bestShotDamage, and that a fatal hit increments knockouts exactly once. The unlocks should still fire at exactly 10, 300 and 100, and the aim line should appear while aiming and disappear after firing.